The preview wrapper for the empty incentive title is written against opaque short names (j_2, p_2, m_2, t_2, q_2) and calls an accessor, _access$PreviewIncentiveTitleEmpty, rather than the preview itself. Nobody can tell it is a Compose lambda taking a Composer. It should read plainly in Compose and Kotlin terms and stay consistent with the sibling incentive preview wrappers, which all get the same treatment, without changing behaviour.

Today IncentiveTitleEmptyPreview extends m_2 and implements p_2. Its invoke casts the first argument to j_2. It unboxes the second argument as a Number and ignores it. It then calls IncentiveViewKt._access$PreviewIncentiveTitleEmpty with t_2.f(changedFlags | 1) and returns q_2.a. The shape matches a Compose restart lambda, so I read the names as Lambda, Function2, Composer, updateChangedFlags from RecomposeScopeImplKt, and Unit.INSTANCE.

The import of t_2 from androidx.room is odd, and it is unclear why it sits there. I use the Compose runtime helper because the call site wants the changed-flag update. I call PreviewIncentiveTitleEmpty directly rather than through the accessor, which probably assumes that function is reachable from this package. That still needs a look in IncentiveViewKt. I keep the `| 1` on the flags, the ignored Number unboxing and the int field exactly as they are.

The same rename applies to every sibling preview class: view, disable view, content empty, body empty, body with button, disable button. Other files are probably touched too. A test should show that invoke with a composer and any Number returns Unit.INSTANCE. It should also show that the preview receives the flags with bit 0 set, so 2 becomes 3 and an odd value stays unchanged. Passing a non-Number second argument should still fail on the cast.